Some local variables in the goods and refund dialogs have terse, meaningless names, such as `cList` for the SKU combination list and a bare `i` for the refund dialog's default position. These make the code harder to read and review. They should get descriptive names without any change in behaviour.

In SelectedGoodsDialog, the list returned by `skuListEntity.getCombList()` is stored in a final local called `cList`. It is walked twice to find the entry whose comb matches `idComb`: first with the default comb, then again after `idComb` is rewritten to the comma-format string. The name says nothing about what the list holds, and the loops also use `i`, so it reads poorly. I'll rename it to `combList`, which matches the getter, and update both loops. The matching logic stays exactly as it is. There is still no break, so the last match wins, and when nothing matches `productSkuBean` keeps its previous value.

The same cleanup applies to SelectedRefundReasonDialog.initDialog. There the int parameter `i` becomes `defaultPos`, and its Javadoc sentence about -1 and 2 gets the new name. The -1-to-0 mapping of `selectPos` stays as it is. These are purely local renames, so no caller changes. A test would only need to confirm that SKU lookup and the preselected position behave as before.